The alarm main view no longer matches the components it works with. The alarm list adapter, the clock view, the fullscreen clock screen and the page contract have new method names, so this view does not build. It also fails to receive row clicks and row actions from the list. The main page should keep its current behaviour under the new names. Tapping the bedside time opens the fullscreen clock. Tapping a row opens the editor. Row actions are handled as before. The clock starts, stops, animates in and resets its pitch when the page is released.

Today this view calls FullscreenClockActivity.launch from the bedside time click, with the source tag "5". It calls clockView.fadeIn when the page animates in and clockView.resume and pause from startClock and stopClock. It overrides openEditor, handleAction and resetClock. The list adapter's AdapterCallback now declares onAlarmClick and onAlarmAction(int, AlarmGroupBean, Object, Object), and documents action codes 1 to 4. Because of that, the two @Override methods here no longer implement anything, and the list would never reach the editor or refresh the next alarm. BatteryMonitor already moves to FullscreenClockActivity.start, so the old launch name is going away.

I only rename the overrides and the calls, and keep every body as it is. onAlarmClick still casts the fragment's activity to AlarmMainActivity and calls showEditPage with 13 and MODE_TAG_SECOND. onAlarmAction keeps its switch. onPageReleased still sets the pitch to 0,0. I could wrap the adapter callback in an anonymous class that forwards to the old names. That would leave two vocabularies for one contract, so I adopt the new names directly. The clock's entrance animation is now startScaleAnimation, which probably scales rather than fades. I still need to check that it suits the surrounding animation. The null checks on clockView stay.

Elsewhere, the interface that declared resetClock and whatever calls it on page release must now use onPageReleased. I still need to confirm that. Tests should check a few things. A bedside tap starts the fullscreen clock with "5". A row click opens the editor. Action 1 with a non-null alarm takes the same path as before. Releasing the page zeroes the pitch. startClock and stopClock reach the clock view.